ClassifyFragment is cluttered with needless qualification. Inside its anonymous callbacks and adapter code it writes ClassifyFragment.this.requireActivity() and ClassifyFragment.this.context, even where the plain names mean the same thing. This makes the error toasts, the login redirect, the category colours and the product pick harder to read than they need to be. The wanted outcome is simpler, uniform code with identical behaviour. It fits a wider tidy-up that also touches PassCardActivity, which has its own redundant qualifiers and a duplicated price line.

Right now the fragment refers to itself in five places. The onError handlers of both network callbacks show "网络异常" through ClassifyFragment.this.requireActivity(). The click handler starts LoginActivity with ClassifyFragment.this.context. The category adapter picks red or dark through ContextCompat.getColor with ClassifyFragment.this.context. And pickProduct hands ClassifyFragment.this.context to PassCardActivity.start. Every one of these sits inside an anonymous inner class or adapter. The plain names already resolve to the enclosing fragment's member, so the qualifier adds noise and no meaning.

The fix is to drop the qualifier and call requireActivity() and context directly. There is one thing I need to confirm first. None of these anonymous types can declare or inherit its own requireActivity or its own context field, or an unqualified name would bind to that member and not to the fragment. The observers look like RxJava-style callbacks, and the adapter holder types probably do not expose a field named context either. Still, I should check the adapter base class and the observer types before trusting that. If either of them declares context, the qualifier has to stay at that spot. Nothing else in these methods changes. The toast text, the dismissal of productDialog after the pick, and the clickable reset on the item view all stay exactly as they are.

This is behaviour-neutral, so a test would only repeat existing expectations. A network failure still shows the toast from the hosting activity. An unauthenticated click still opens login. A selected category still renders red and bold, and an unselected one dark and normal. Choosing a product still launches PassCardActivity and dismisses the dialog. The main check is that the project compiles and those flows act the same on a device.